The BLE equipment classes no longer build against the updated equipment API: names such as the feature setter, the equipment type and the initialized flag have changed. Bring the BLE equipment code in line so it compiles and keeps its slope-to-level handling.

BleEquipment overrides applyFeature, marked @Override and final. It calls super, and for FEATURE_SLOPE it compares this.slope against sentSlope before sending a level that is clamped to 1..10. The base class now probably calls this method setFeature, so the @Override fails to compile. The body also reads sentSlope, which I still need to check: as far as I can tell, no matching field is declared in BleEquipment. I will rename the override to setFeature, keep it final, and still call super.setFeature first. I will also declare a public float sentSlope next to speed, documented as the slope last sent as a level. I am renaming the override rather than keeping a bridge under the old name, because a stale override would simply not be called.

The other call sites need the same renames. BleBikeEquipment should use setType with EquipmentType.TYPE_BIKE and isInitialized. TickTask should use idle and getType(). ItemViewHolder should use binding.getRoot(). A test should pin down two things. A slope change sends exactly one level. Repeating the same slope sends nothing.